The identity verification screen depends on helper classes and members whose names no longer match the project's shared helpers, or say little about what they do. A one-letter message method and an unclearly named tag field are examples. Those helpers are being renamed project-wide, so this screen has to follow or it will stop building. Update it to the current names for the loading dialog holder, the error and callback dispatch helpers, the toast method and the log tag. Its behaviour must stay exactly the same: loading dialog, agreement fetch, code check and result dialog.

Today the screen talks to several shared helpers. It keeps the "认证中" loading dialog in the static fields of LoadingDialog: dialog, contentView, circleView and messageView. It subscribes the agreement request with an ErrorLogConsumer. It handles the water-message request's errors with PresenterErrorConsumer from the handler package. It wires the result dialog's listener through ActivityCallback. It overrides a view method named simply a(String) to show a toast, and it logs agreement failures under the field a_5. None of these names says much. The shared classes are being renamed across the project, so this file has to move to the new names in the same step, or it will no longer resolve its imports.

The mapping is mechanical. LoadingDialog becomes LoadingDialogHolder, now imported from the app utils package. Its fields become dialog, view, imageView and textView. PresenterErrorConsumer becomes DispatchListener under app.listener. ActivityCallback becomes CallbackDispatcher in the same picture_selector package. ErrorLogConsumer becomes ThrowableConsumer, and a(String) becomes showMessage(String). For logging I use TAG instead of this.a_5. I keep the constructor arguments as they are (1, 6 with the presenter, 14 with the activity), because those integers probably select a branch inside each dispatcher. Changing them would change behaviour, not just names.

I could have left the old classes in place with thin aliases, or kept a(String) and added showMessage beside it. But the other screens touched at the same time rename outright; BasePresenter.addCommonParams and the voucher listener are examples. Two names for one thing would keep the confusion alive. So I do a straight rename with no wrappers.

Some things outside this file need a look. showMessage carries @Override, so the view interface it implements, probably BankCardView or a base view, must declare showMessage(String) in place of a(String). Every other implementer and caller has to follow. TAG has to exist on this class or on BaseActivity, with the same value that a_5 held, or the log output shifts. ThrowableConsumer is used without an import of its own. I need to confirm that it sits in a package this file already sees, since removing the ErrorLogConsumer import leaves nothing else to resolve it. I also need to confirm that LoadingDialogHolder really exposes dialog, view, imageView and textView as static, writable fields, because this screen assigns all of them.

Most of the behaviour to protect lives in the loading dialog. onCheckCodeSuccess dismisses the dialog only when it is non-null and showing. It then clears the animation on imageView and nulls dialog, inside a try that prints any exception. When the dialog is shown, it is built cancelable and then set non-cancelable just before showing. It is shown only if it is not already showing, with the endless rotation started on the circle image. These fields are static and may be shared with other screens, so the holder's fields must be the same ones those screens use. Otherwise one screen could leave a dialog that another cannot dismiss. The agreement handler's two null guards, on the result and on its data list, must still return early after logging.

To pin this down, the project must build with the renamed interface method. A test should check that the check-code flow shows a non-cancelable dialog with the text "认证中". It should also check that onCheckCodeSuccess dismisses that dialog and nulls it. A null agreement result, or a result with no data list, should log and change no labels. showMessage should still raise a toast with the given text, and the result dialog's listener should still reach the activity with code 14.